When a coroutine making a request through JsonRepository is cancelled, for example because the calling screen's scope goes away, the cancellation is treated as a failure. It is logged as "Unrecognized error" and rethrown wrapped as an HttpClientUnrecognizedException. Cancellation should pass through untouched. Callers and structured concurrency then see a normal cancellation instead of a spurious error, and the logs stop filling with false alarms.

Each of the four request paths in JsonRepository wraps the call in a try block. Specific exceptions get their own handlers, such as the response exception that becomes HttpClientServerResponseException. Everything else falls through to a final catch (e: Exception), which logs "Unrecognized error" through ClientLogger and throws HttpClientUnrecognizedException(e). CancellationException is an Exception, so a cancelled coroutine lands in that generic branch. This does two harmful things: it logs an error for something routine, and it replaces the cancellation with a different exception type. Cancellation then probably no longer propagates the way callers and parent scopes expect.

The fix is to put a catch for CancellationException just before the generic Exception catch in all four places, rethrowing it unchanged. Order matters, since the generic clause would otherwise swallow it. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform-friendly name. The other option is checking the type inside the generic catch, but a separate clause is clearer and matches the existing pattern of per-type handlers. Subclasses such as TimeoutCancellationException would also be rethrown rather than wrapped. That is probably acceptable, though whether request timeouts in this client arrive through that type still needs a look. A test should cancel a job during a request and assert that the job ends cancelled, with no HttpClientUnrecognizedException raised and nothing logged as an error.